The fisheye control view has several threading and input problems. Frame updates, resets, size changes and drawing can run at the same time without being properly protected from each other. A redraw requested while a frame is being drawn can be lost. After the surface is recreated, more than one draw loop can end up running. Passing a null bitmap fails without any message. Drag-to-pan also sends positions relative to the whole view rather than the letterboxed image, so panning is off whenever the image does not fill the view. Rendering should be consistent and panning should follow the picture.

Right now every critical section around the frame synchronizes on `mBitmap` itself. That field is reassigned in the reset path, so two threads can hold "the lock" on different objects. One thread can swap in a new 1×1 bitmap while another is still inside `DrawDisplayBitmap`, `setImageBitmap` or `getImageBitmap` on the old one. The reset path has the same flaw with `mPathBoundary`, because it replaces the path inside a block synchronized on that same path. I'll add a dedicated final lock object and use it everywhere `mBitmap` is guarded: reset, `setImageBitmap`, `getImageBitmap`, the draw call and `surfaceChanged`. For the path, I'll call `reset()` on the existing instance instead of allocating a new one. The monitor then stays the same object, and I don't have to introduce a second lock field.

`setImageBitmap` currently relies on a null `bm` throwing inside the try block and being swallowed. It works, but it is silent and obscure. An explicit null check at the top, logging through `TAG` and returning early, is clearer. It also avoids touching any matrix or size state for a bad frame. The comment describing the swallowed exception has to go with it.

The draw loop sets `bCancelDrawThread = false` at the start of `run()`. If a new thread starts before an old one has seen its cancel flag, the new one probably clears the flag, and both loops keep drawing. I'll make the loop also require `Thread.currentThread() == threadUpdateView`, and mark `threadUpdateView` volatile so the replacement is visible across threads. Any thread that is no longer the current one then exits on its next check, whatever the shared flag says. `surfaceDestroyed` and the code that creates the thread still need a look to confirm they assign and clear `threadUpdateView` the way this check assumes. In the same loop, `mShouldUpdate` is cleared after `drawPicture()`. A `triggerUpdate()` that arrives mid-draw is therefore wiped out and its frame never drawn. Clearing the flag before drawing keeps that request for the next pass, at the cost of an occasional extra redraw.

For panning, `ACTION_MOVE` divides the raw touch position by `mViewWidth` and `mViewHeight`. That is only right when the image fills the view. The view already keeps `mMatrix`, which maps image space into view space. So I'll invert it, map the touch point back into image pixels, and divide by `mOriginalWidth` and `mOriginalHeight`. This respects letterboxing and scaling without re-deriving the offsets by hand. The comment describing the fraction needs updating to say it is relative to the image.

Edge cases: if `mMatrix` can't be inverted, `invert` leaves the fresh matrix as identity, so the point passes through unmapped. Before the first frame, `mOriginalWidth` can be 0, and the float division yields infinity or NaN rather than throwing. That was also possible with the old view-based division when the view size was 0, but it is probably worth guarding against whatever `updatePTZByCoodinate` does with such values. Touches in the letterbox bars will map outside 0–1, and how those are handled downstream also needs checking.

Tests should pin down a few behaviours. A touch at the centre of a centred, letterboxed image should yield 0.5, 0.5. A touch at the image's left edge should yield 0, not the bar's fraction. Calling `triggerUpdate()` during a draw should cause a further draw. After the surface is destroyed and recreated, only one draw loop should be running. A null bitmap should log, return, and leave the existing frame and matrix unchanged.